The Hoyolab login screen has fallen out of step with the rest of the app. It still refers to string resources and to dialog, button and navigation parameters by names the shared UI code and the string set no longer use. Logging in with cookies is also broken. The step that should apply the cookies calls itself instead. Nothing shows that a login is in progress, and the web view refresh flag is never cleared. The screen should compile against the current shared components again, and a cookie login should apply the cookies once, show progress while it runs, and restore the refresh state when it finishes.

This screen holds the Hoyolab login page and three popups: server remarks, server select and manual cookie login. All of them use AppDialog and UIButton with parameter names that the shared components no longer take. The dialogs pass title, content, show and dismissOnClickOutside. The buttons pass disabled and iconUrl. The string lookups use lowerCamel names such as ok, notOK and selectServerTitle. The new donation popup elsewhere in the app calls AppDialog with titleString, components, componentsBottom, hazeState and isPopupShow, and it refers to Res.string.OK with a capital name. So this file has to follow that convention: OK, NotOK, RemarksInLogin, SelectServerTitle, UseCookiesToLogin, LoginPCNotAcceptViaWebsiteYet and TutorialVideo, in both the imports and the call sites.

The more serious problem is in initDataAfterLogin. On the main thread it sets GlobalVariables.isRefreshWebViewData to true. Then inside async it calls initDataAfterLogin again with the same arguments and awaits it. That is unbounded recursion: each call sets the flag, launches another call and waits. The cookies are never applied, and the closing main-thread block never does anything useful, because it is empty. The inner call should go to the routine that actually applies the cookies, which I take to be applyLoginCookies. I still need to check that it exists with the webviewState, url and cookieList parameters. The closing block should then set the flag back to false. I also want a visible progress state, so the opening main-thread block shows a login popup and the closing block dismisses it. I still need to confirm that showLoginPopup and dismissLoginPopup are defined and safe to call from the main thread.

I keep the existing structure instead of flattening it into one suspend call. The comments describe an ordering guarantee: the flag is set on the main thread before the awaited work starts, and the final main-thread block runs only after the awaited work finishes. Showing and dismissing the popup fits into those two blocks without changing that ordering.

On the buttons, the old remarks button passed disabled = timeCountDown.value <= 0, which reads backwards for a button that should only become usable once the countdown reaches zero. The same expression fits isAvailable, so I keep the condition and change only the name. The dropdown trigger in the manual login popup passed disabled = true but still toggles the menu in onClick, so isAvailable = true matches what it is meant to do. Whether UIButton really gates clicks on isAvailable is worth a quick look. Dropping dismissOnClickOutside is a behaviour question as well: I need to check whether AppDialog now closes on an outside tap by default, or whether that option is gone. Back navigation becomes the extension form navigator.popBackStackLimited(), which I assume the navigation helpers now provide.

Edge cases: if applying the cookies throws, the closing block never runs, so the flag stays true and the popup stays up. I should look at how applyLoginCookies reports failure before I rely on it. The manual login OK button launches this work and closes its own popup right away, so the progress popup must not depend on that dialog still being shown.

A test should pin down four things. During a cookie login the refresh flag is true and the progress popup is showing. The cookie routine runs exactly once. Afterwards the flag is false and the popup is dismissed. The remarks OK button becomes available only when the countdown reaches zero.